When a conversation is waiting in the queue for an agent, the conversation screen gives the user no sign of how long the wait will be or where they stand. The screen should show a banner below the header while the conversation is queued. It should give the expected wait as a range of minutes and the user's place in the queue, in the theme's message colours. The banner should disappear once the conversation is no longer queued. Without it, users cannot tell whether anyone will answer, and they may give up.

The screen view stacks the header, the end-conversation view, the message log and the composer, and nothing in it reacts to wait time. The view model factory already resolves several results into a WaitTimeType. To carry this through, I give ConversationScreenView a WaitTimeBannerView that starts as GONE, plus a renderWaitTime method. That method shows the banner and renders it with the theme's inbound, text and background colours only when the type is Queued, and hides it otherwise. The factory maps WaitTimeData to Queued when queuePosition is above 0 and to NoWaitTime otherwise, so a conversation with no place in the queue never shows a banner. The repository fetches the wait time from the channel host, and the handler collects the view model's banner state into the renderer. Other parts of the wiring still need a look.

This test class drives the real ConversationScreenView through the show helper and checks plain Android views. I want the banner tested the same way, not through a separate Compose test rule and activity. The banner draws with Compose, so there are no TextViews to find. My approach is to idle the main looper and cast the banner's first child to ViewRootForTest. From there I walk the unmerged semantics tree and collect each node's Text values in order. I need a small recursive helper for that, and getOrElseNullable avoids failing on nodes that have no text.

The test should pin down three things. First, the banner becomes VISIBLE for Queued with a ResponseTime of 60 to 120 seconds, which shows as "1-2 minutes". Second, the place is reported relative to the lowest position: position 2 with lowest 2 reads "You are number 1 in the queue". Third, the icon comes before the time text, which appears as a leading replacement character in that string. Rendering NoWaitTime afterwards must set the banner back to GONE.